The More tab tests carry leftovers from debugging. The setup writes Robolectric's log to a fixed file under /tmp, and the league test prints its texts there. The league check also picks values out of one flat list of every text on the screen by offsets around "Eagles", so it is brittle and only covers one team. The info test switches the network off and never turns it back on. The tests should run clean on any machine and state plainly what each screen shows: the signed-in user in the menu, exact league rows, and info pages offline and online.

Right now `openMoreTab` points `ShadowLog.stream` at a file in /tmp/more before it signs in. That only works where that directory exists, and the exception is swallowed, so the test writes to a path nobody controls. The league test calls `seen(...)`, prints the result to that same stream with a "LEAGUE" prefix, and then asserts on a `subList` taken from one before `indexOf("Eagles")` to four after it. Both are debugging aids that were never taken out. I will remove the log redirect and the print. The setup also waits only for "News" and "Results". Since the menu's first row is the signed-in user, I will add "Anna Meyer" to that wait so the setup also checks that the menu is tied to the user who signed in.

For the league, the flat list is the real weakness. It depends on how every text on the screen is ordered, and a change in a column or a neighbouring row would break it or, worse, still pass. The helper `tapRow` already scrolls the list until a row with the text appears and climbs to the list's direct child. I will split that walk into a `row(screen, text)` helper that returns the row view, and keep `tapRow` as a thin wrapper that works out the position and performs the click. The league test then uses `waitFor("team_league", ...)` to get the fragment and asserts `Ui.texts(row(table, "Lions"))` and `Ui.texts(row(table, "Eagles"))` against full rows. I will assume `Ui.texts` gives a view's texts in layout order, but I still need to check that it accepts any view and not just a fragment's root. The Eagles values stay as they were ("4", "Eagles", "1", "-1", "0"). Lions gets the first-place row "1", "Lions", "1", "1", "3". The count of four `DBLeagueTable` rows stays.

The info test opens "Getting there" online, goes up, waits for the list again, and then sets the active network info to null and taps "Accessibility". The network is never restored. The list arrives without the pages' HTML, so a page can only be read while online. I will put the offline case first instead. I keep the `ShadowConnectivityManager`, save the current `NetworkInfo`, set it to null, tap "Accessibility", and wait for the "Error no net to read article" dialog. I also check that no "fragment_info_details" appears. Then I restore the saved info and tap "Getting there" to check the shuttle text.

This order drops the `up()` step and the second `waitFor` on the list, because the failed offline tap never leaves the list. That should make the test shorter and less dependent on back navigation. It also leaves the network the way it was found. I could reset the network in `@After` instead, but keeping the save and restore inside the test puts the offline state right next to the case it belongs to.

One edge case is that `row` can scroll the list before `tapRow` asks for the position. That is why `tapRow` reads `getPositionForView` only after `row` returns, exactly as before, so a row scrolled into view still maps to the right adapter position. Another is that the online info might come back null in Robolectric. Restoring null would then just keep the device offline, and the final page check would fail loudly rather than hide the problem.

Two more imports are needed: `NetworkInfo` and `ShadowConnectivityManager`. The tests should pin down the user's name in the menu, both complete league rows, the offline refusal with no details screen, and the page text once the network is back.